The address form's postal code field is wired against a StringUtils helper that is moving into the shared core utilities package. Its validators also pass their lambdas as a named argument. The field has to compile against the relocated helper and keep validating postal codes as before.

AddressFieldComponent imports StringUtils from nl.elridex.services.utils, and the postal code field calls StringUtils.isValidPostalCode on the trimmed input. The helper is being moved to nl.elridex.core.utils, under the same core package as the logger's nl.elridex.core.logging, so the old import will no longer resolve. The two addValidator calls also pass their lambdas as validator = …. I am switching those to plain positional arguments. My guess is that addValidator's parameter name changes or the function gains an overload, which would make the named form fail to compile or become ambiguous. I need to check its signature in ElriDexTextInputLayout before relying on that.

Behaviour must not change. The first validator still rejects blank input and shows R.string.postal_code_error. The second still trims before validating and uses the raw resource id 2131820649, which is unclear and which I am leaving as it is. Any other callers of the old StringUtils path need updating too. A test should check that blank input fails, that a postal code with surrounding spaces passes when its trimmed form is valid, and that invalid codes fail.